The pagination buttons, which render a resource label or a ‹ / › glyph depending on their classId, still call MaterialTextKt.Text directly and pull Composer from the old runtime package. Other composables in the app are moving to the androidx.compose.runtime Composer and to a single shared text entry point. Until this class moves too, it stays tied to the old text binding and import, and any later migration has to deal with it separately. This class should follow the same conventions. Every branch must keep rendering exactly what it renders today, with the same arguments.

PaginationButtons is a Function3 that switches on an index. Each branch reads the changed flags and skips to the group end when nothing changed and the composer is skipping. Otherwise it emits one text element. Cases 0, 3, 4 and the default branch resolve a string resource through MediaUiUtils.getStringResource and pass it to MaterialTextKt.Text. Cases 1 and 2 pass the literal "‹" or "›". The file imports Composer from runtime. Neighbouring files are already being moved to androidx.compose.runtime.Composer and to the forward.ComposeMaterial.text forwarding call, so this file is one of the remaining holdouts.

The need is consistency, not a behaviour bug. If this class keeps the old import and the direct MaterialTextKt.Text call, the composer types will disagree across files that share lambdas and scopes. The old text binding also stays referenced from one more place. So I swap the Composer import for androidx.compose.runtime.Composer and route each Text call through forward.ComposeMaterial.text.

I keep the arguments byte-for-byte. That means the same nineteen positional values and the same nulls and zeros. The changed flags stay as they are: 6 for the literal glyphs, 0 for the resource-string branches. The default masks stay 131070, except in case 0, which passes the textStyle read from LocalAppColors and uses 65534. The class comment already records those differences, and they have to survive. A mismatched mask would make the callee treat the style argument as defaulted and drop the app colours.

In one sibling file I also see getStringResource replaced with androidx's stringResource. I considered that here but left MediaUiUtils.getStringResource in place. The DexButtonContents sibling keeps it too. Changing the resource lookup is a separate concern, and I don't want it mixed into an import-and-forwarding change. I also leave the skip checks untouched, including the getSkipping accessor this file uses. That accessor needs a look against the androidx Composer API to confirm it still resolves with the same meaning.

After the switch, the MaterialTextKt import is probably unused in this file. It can go if nothing else here references it, and I need to check that before removing it. forward.ComposeMaterial.text has to accept exactly this parameter shape, including a null style and the trailing int triple. I should confirm its signature rather than assume it. The ColumnScope, AppColors and AppColorsKt imports stay as they are.

A test should compose each classId and assert the rendered text. The resource branches should show the strings for their ids, and cases 1 and 2 should show ‹ and ›. For case 0 it should check that the style from LocalAppColors is applied, which would catch a wrong default mask. It would also help to check that when the changed bits equal 16 and the composer is skipping, no text is emitted, so the skip path still works with the new Composer type.